The view-binding code in our activities still casts every result of findViewById to its concrete type, such as SearchView, ImageButton, RecyclerView, TextView, ImageView and RelativeLayout. With the current support libraries and compile SDK these casts are redundant and clutter the lint and IDE warning lists. The wanted outcome is binding code without the redundant casts, consistent across the search, album, artist and dialog player screens, with no change in behaviour.

In SearchActivity, findViews binds the search view, back button, results list and results container. It also looks up the platform's search_src_text and search_close_btn inside the SearchView to tint them. Each lookup into a typed field or local wraps the result in an explicit cast. Since findViewById is generic, the compiler infers the target type from the field or local being assigned, so the casts add nothing. I can drop them and leave the assignments and the tinting logic as they are. The lookups that land in plain View fields, like searchBackground and statusBar, already have no cast. I considered leaving casts where the lookup goes through a SearchView child, but searchView.findViewById is the same generic method. TextView txtSearch and ImageView imgX infer fine.

Inference only works when the assignment target carries the type. If a result were passed straight into a method argument or chained, it could need the cast, or an explicit type argument, to keep compiling. Every call site here assigns to a typed variable, so that doesn't come up. Removing a cast changes nothing at runtime: a mismatch still fails with ClassCastException at the assignment, and a missing platform ID still yields null as before. I'm applying the same cleanup to ArtistDetailActivity, AlbumDetailActivity and ActivityDialogPlayer, and the remaining files probably need a look too. There's no logic to test. A clean build plus opening the search screen in both light and dark primary colours is enough to confirm the tinting still works.